The click handler in ProfileActivity builds several intents with throwaway names like `da`, `si` and `ii`. These say nothing about which screen they open or why, so the switch is hard to read and review. The local variables should be renamed so each one says which button it serves. Behaviour must stay exactly the same: same target activities, extras and request codes.

In `onClick`, the `edit_button` case builds an intent to `ModifyQunInfoActivity`, puts `user` under the `CLICKED_USER` extra and starts it for result with 1016. The `phone` case opens `ModifyNicknameActivity` with `TYPE` set to 1 plus the user, for result 1010. The `track_button` case starts `FollowMeActivity` with the user under `USER_LOCATION` and expects no result. Each intent sits in a one- or two-letter local (`da`, `si`, `ii`) that gives no hint of its purpose. Because they look alike, it is easy to mix them up when editing this long switch. The `userHeadView` case and the case using `i` with 1014 fall between these, and I leave them alone.

I am renaming only the locals, to `qunInfoIntent`, `phoneIntent` and `trackIntent`, after the button each case handles. Pulling out helper methods or constants for the extra keys would be a bigger change than the problem needs. All three names share the scope of the one switch block, but they are distinct, so the new names cannot clash with each other. I still need to check that no other local in `onClick` already uses these names. No other files need to change. A test, or a manual check, should confirm that each button still opens the same activity with the same extras and request code (1016, 1010, or none for tracking).